The question views do not agree on how they talk to the interview SDK. The same operation goes by different names in different views: loading a question by id, saving a free-text answer, checking self-paced mode, and getting the sub-question to show. The free-text question view still uses names that the shared SDK class does not provide, so it cannot build against it. Bring this view in line with the SDK's single set of method names. Saving, reloading, the minimum-word dialogs and the sub-question switch must behave exactly as they do now.

Today, when the user submits a free-text answer and something changed, the view calls saveFreeText and then reloads the stored copy with loadQuestion, so listeners get the persisted question. Both the empty-answer branch and the too-few-words branch pick their dialog text based on isSelfPaced. updateAdapter reloads the question by id, and if it has sub-questions it replaces it with getNextSubQuestion. The sibling views call the SDK by other names for the same things: searchQuestionById, getQuestionById, currentQuestion(). The shared SDK class now settles on one name for each operation, and these calls have to follow it.

I'm keeping this to a rename of the call sites. Saving becomes saveFreeTextAnswer, both reloads become findQuestionById, both self-paced checks become isSelfPace, and the sub-question lookup becomes getCurrentSubQuestion. The other views use the same names for loading by id and for the current sub-question. I could add old-name aliases to the SDK instead, but that would keep the inconsistency going, so I'm changing the callers. The logic stays the same: the isAnyChanges guard, the ordering of save then reload, the isFinishTest short-circuit, the plural message building, and the rating-scale branch after the reload.

The one call that needs care is the sub-question swap. The name changes from "next" to "current", and the comment above it still says the view switches to the SDK's next sub-question. I need to check in the SDK that getCurrentSubQuestion returns the sub-question that should be shown at that point, and does not move the pointer differently than before. If the semantics changed, the view could show the wrong sub-question or skip one. I should probably reword that comment once I've confirmed this. I also want to confirm that findQuestionById returns the stored copy with the saved answer, the same as loadQuestion did.

Tests should cover three things. Saving a changed answer must reload the stored question before onSubmitFreeText receives it. In self-paced and non-self-paced mode, both the empty and below-minimum branches must show the same dialogs as before. For a question with sub-questions, updateAdapter must land on the expected sub-question.